Several test classes repeat the same loop. It opens each screen in a list, taps the title-bar back area (fl_Left), and asserts that the screen is finishing. The copies are drifting apart. AccountJobsTest uses its own click helper, while the others call performClick directly. I want this check shared in one place so that every test states only which screens it covers.

Today theTitleBarBackAreaClosesTheLoginScreens builds LoginActivity, RegisterActivity and ForgetActivity in turn, calls click(a, R.id.fl_Left) on each, and asserts isFinishing with the class's simple name as the message. TeamTest, WalletTest and AccountCentreTest carry near-identical loops over their own screen lists, each using Arrays.asList. These tests all extend ShopTestBase, directly or probably through MoneyTestBase and MeTestBase. So the natural home for the check is a varargs static helper on ShopTestBase that takes Class<? extends Activity>... and needs @SafeVarargs because the parameter type is generic. The helper does the build, setup, performClick on fl_Left, and assertTrue with the simple name.

Here, swapping click for performClick is probably harmless, but I should confirm what click does beyond performing the click. The later part of this test taps R.id.back on LoginActivity, and that stays as it is. Once the loop is gone, Arrays has no remaining use in this file, so its import goes. ShopTestBase needs a static import of assertTrue. Each test should still fail with the failing screen's name.